Journey cards whose content has no locale cannot be reported through the adapter's click tracking, because the listener contract requires a locale. The adapter also still relies on setter-style calls for the nested list's click forwarding, which is moving to a Kotlin property. Card clicks should be tracked with a missing locale, and click forwarding should keep behaving as before.

Right now ContentCardAdapter wires the nested journey recycler views with setClickForward. It passes a lambda that shifts the touch y by the list's height before forcing the ripple on the card root. On unbind it calls setClickForward(null). OnActionClickListener.trackJourneyCardClickEvent takes a non-null locale. The card's locale probably comes from journeyCard.contents.firstOrNull()?.locale, so it is null whenever a card has no contents. A non-null parameter forces callers to assert or invent a value. Widening the parameter to String? passes the absence through honestly. Substituting "" at the call site would hide it from the tracker. Every implementer of the interface has to update its signature and decide what to send when the locale is null, and those implementers still need a look.

For forwarding, I assign the clickForward property in both bind paths and set it to null on unbind. This is just property syntax, so the height offset and the cleanup stay the same. Tests should check three things: a click on the nested list still ripples at y plus height, unbinding clears the forward, and a card with empty contents tracks with a null locale without crashing.